The game-related journey tests never start where a member actually starts: at the launcher. Two jobs have no end-to-end check. In Job 7, a member picks a server on the splash, logs in with e-mail and password on onboarding, and should land in exactly one game that carries their userValues. In Job 9, the side menu opens the Battle Royale page, and picking a language on its flag should reload the backend's portal in that language. Both need tests so that regressions are caught, such as a game opening twice or a page laid out with no height.

Today GameJobsTest checks the game screen in isolation. It builds MainUnityActivity and looks for the "Game" text, covers Job 8's return to onboarding, and checks that the Battle Royale back-office button leads to MainActivity. None of its tests begins at Splash and goes through the real onboarding log-in. The Battle Royale test never checks the page's layout or its language flag. The sibling tests are moving the same way: playAsGuest now starts from the splash, and the splash test counts how many onboarding screens start instead of peeking at the next intent. So I want Job 7 and Job 9 driven from the launcher as well.

For Job 7 I chain the existing helpers. I store a push token, start the splash, call pickServerAndWait, and follow into OnBoardingActivity. There I tap tv_email_address, type StubBackend.SPONSOR_EMAIL into et_email, continue, type the password into et_password, continue again, and wait until something has started. The hard part is deciding what "one game opens" means. The log-in path may well start MainUnityActivity more than once. If the activity's manifest launch mode is not LAUNCH_MULTIPLE, the system would hand the second start to the running instance instead of creating another. Robolectric records every start as a separate intent, so asserting exactly one intent could fail on behaviour the device forgives, or pass for the wrong reason. I'd rather model the system.

That is what a small openGames helper does. It drains the started intents and skips any with a null component or another class. It reads the launchMode from the package manager. When the mode isn't multiple and a game is already running, it delivers the intent through newIntent; otherwise it builds and sets up a fresh activity. The test then asserts a single game. If the launch mode were ever changed to standard while the app still fired twice, the helper would create two instances and the test would catch it. I read userValues from the first instance's getIntent. Whether that instance replaces its intent on a new one depends on how it handles onNewIntent, which probably still needs a look. The assertions check the token and member-id from the User_ID prefs, and that affiliateReader is the backend. They also check that the same string was written to _USER_DATA_ in com.gartazo.v2.playerprefs, and that the game shows "Game".

For Job 9 I log in on screen as alice@stub.test and trigger open_main_menu on the current fragment's Toolbar. Then I wait for the mainMenu destination and click tv_battle on the last child fragment of the nav host. That should bring me to BattleRoyaleActivity. After a few frames, the web view must have a positive measured height. Robolectric's WebView has no provider to take its frame, so the measured height is what the layout actually gives it, and I'll put that reason in a comment. The flag must have a positive height too.

Then I click the flag, wait for the LanguageDialog fragment, wait for "Español" in its window's decor view, and click it. The test reads LANG from the LANG_Data prefs and asserts two things. The last URL the WebView loaded must equal the stub's url plus "goal-mobile?lang=" and that code. The code must also be non-empty and not "en", so the test can't pass by reloading the default language.

New imports come with these tests: ActivityInfo, TextView, Toolbar, Fragment, Splash, LanguageDialog, ArrayList, List and ActivityController. What the tests pin down is a single game holding the member's real session values after an e-mail log-in, and a Battle Royale portal that is laid out and reloads in the chosen language.